The Concavenator entity class carries redundant casts and imports that serve no purpose. The spawn-egg registration lambda is cast explicitly to a supplier type. The drop-item stack count is wrapped in an int cast. The three sound getters cast an already-typed lookup result. Two imports exist only to support that first cast. Together they produce warnings and make the class harder to read. The same noise appears across the mod's other entity classes. The code should be tidied so these warnings disappear, with no change in how the entity registers, drops items or plays sounds.

Today initElements adds a lambda to elements.entities. The lambda builds the entity entry with EntityEntryBuilder, setting the "concavenator" id, the tracker range and the egg colours. It is wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. Further down, func_146068_u builds an ItemStack of ItemCONCAVENATORMEAT.block with a count of (int) (1). func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts change types. They are only noise, and the IDE flags them.

The supplier cast can go only if elements.entities is typed so that the compiler can infer the lambda's target type. That is probably a list of Supplier<EntityEntry>, but I still need to check its declaration in ElementsPrehistoricworldbydnoMod. If it were a raw list, removing the cast would leave the lambda with no target type and it would not compile. The same goes for the sound casts: they are redundant only if the registry lookup already returns SoundEvent rather than Object. I'll confirm that, not assume it. Once the Supplier cast is gone, Supplier and EntityEntry have no other uses in this class. EntityEntryBuilder is still used, so its import stays.

I'm keeping this to pure simplification. I won't pull the repeated sound lookups into a shared helper or otherwise reshape the generated structure. Doing that across dozens of entity classes would widen the review for little gain and make the classes drift from their common pattern. The same mechanical cleanup is going into the sibling entity classes, including Magyarosaurus, MammothCube and Troodon. In some of them there are also redundant (Entity) casts on the rider lookup and (double) casts on attribute base values. I'll sweep the remaining entity files for the same patterns so the set stays consistent.

No runtime behaviour should change. The entity id, name, tracker settings, egg colours, drop item and count, and the three sound resource locations all stay as they are. The real check is that the project still compiles cleanly with fewer warnings. A quick test should confirm that the concavenator still registers with its spawn egg, drops one meat item and resolves its ambient, hurt and death sounds.